Sheets that contain blank rows between their data are handled wrongly. Rows that come after a gap are never loaded or checked, the empty-row cleanup stops early, and inserting the missing property-definition row can leave trailing rows where they were, which scrambles the sheet. On top of that, when the fix-up pass changes a workbook, the changes are never written back to the file, so the repairs are lost. The wanted outcome is that every row up to the sheet's last row is handled wherever it sits, repaired books are saved with a note in the results, and a failed save is reported as an error.

Today, after the fix-up pass sets `changed`, the `if (changed)` block is empty. The workbook has been changed in memory, but nothing writes it to `excelFile`, so the user gets no saved file and no message. I want that block to write the workbook through a `FileOutputStream` in try-with-resources. On success it adds an INFO result of the form "book[<absolute path>] is saved". An `IOException` becomes error rows through `SimpleResult.CreateFromException(MSG_LEVEL.ERROR, e)`, so the run reports the failure and carries on instead of throwing.

The row problems all come from one mix-up. In several places the code uses `sheet.getPhysicalNumberOfRows()` as if it were the last row index plus one. Physical count only counts rows that exist. With rows 0–3 and 5 present it is 5, so a loop up to `< 5` never reaches row 5. In the sheet wrapper, the `rows` array is meant to be indexed by row number with null slots for missing rows, yet it is sized by the physical count and filled by a loop bounded by it, so trailing rows are cut off. The empty-row scan in the cleanup code has the same bound. The property-row insert calls `shiftRows(3, physical - 1, 1)`, which leaves rows past that bound unshifted, and `createRow(3)` can then overwrite or misalign data.

I'll bound each of these by `sheet.getLastRowNum()` and size the array as `getLastRowNum() + 1`. The loops become `<= getLastRowNum()`, the shift range becomes `3..getLastRowNum()`, and its guard becomes `3 <= getLastRowNum()`. I could iterate the sheet's row iterator instead, but that gives up the index-equals-row-number layout that `ISheet` promises and that the checkers depend on when they call `getRow(r)`. The early sanity check that fewer than three physical rows means the type or name row is missing still counts rows that exist, so I'll leave it on the physical count. I'll also update the comments that speak of the physical row count.

Since the array now holds null slots for real gaps, every consumer that walks `getRowCount()` must tolerate a null row. The loop starting at row 4 that takes `Math.min(def.getFieldCounts(), row.getCellCounts())` would throw a NullPointerException on a gap, so it needs a null check that skips the row. `FieldTypeChecker` already skips null rows. Other checkers probably need the same look. For an empty sheet, `getLastRowNum()` may return 0 or -1 depending on the POI version, which affects the array size. That case still needs a look, though the three-row check probably catches such sheets first.

Tests should build a book whose header rows are followed by data with a missing row before the final data row. They should check that the final row is loaded and type-checked, and that a bad value there is reported. A sheet lacking the property row but with a gap should keep its last data row after the shift. Running the fix-up pass should leave the file on disk re-readable with the repairs in place and produce the "is saved" INFO result.